The third-party account association flow in the login feature no longer builds. The association repository still points at the old service package and an old method name. It should reach the current remote association endpoint so users can link their login to a third-party provider.

Right now `AssociationRepository` imports `AssociationService` and `AssociateThirdPartyBody` from the `data.service` package and calls `associate(...)` on the service. The service actually lives in `data.remote`, and its only endpoint is `setAssociationWithThirdParty`, which POSTs the body to the set-association-with-third-party path. So the repository refers to a package and a method that don't exist. I'll fix the imports and call the real method. I'd rather not add an `associate` alias to the service, because that interface should only describe the Retrofit endpoint.

The repository is documented to hand back the service result unchanged. That means its return type simply follows the service, which becomes an RxJava `Completable`, and I add no error handling here. Two other things have to change with it. The service has to stop being `internal`, or a public repository would expose it through its constructor. The DI module also imports the old package. A test should confirm that userId, token and provider reach the body in that order, and that the very same `Completable` instance is returned.